The `Extent` class calls its physical-start field a "tag", and the read loops call an extent's offset `resultDelta`. Both names hide what the values are: the physical start (LCN) and the sector offset within the extent. I'd like the extent mapping in the fragmented image readers named for what it means, so the translation from virtual to physical sectors reads clearly.

In the read loop, `currentSector - currentExtent.GetVCN()` gives the position of the current virtual sector inside its extent. It is stored as `resultDelta`, which sounds like a result or return-value difference. That value caps `extentLength` so a read never runs past `GetLength()`. It is then added to `GetTag()` to get the physical sector handed to `DoReadSectors`. So "tag" is really the extent's logical cluster number. I'm renaming the accessor to `GetLCN` and the local to `offsetInExtent`. I'm keeping plain renames and leaving the arithmetic, bounds clamp and error handling alone, so behaviour can't change.

Renaming `GetTag` ripples into every caller. That means `Extent` itself (field, constructor parameter, getter), the other `FragmentedImageFile` variant and `FragmentedImageFileReadSectorsCommand` must all change together or the build breaks. I should probably search for any other `GetTag` users too. A test should pin it down: a read that crosses an extent boundary and one starting mid-extent should still land on LCN plus offset.